Every presenter has to pass itself into the async helper on each call, such as doAsync(this) in the church unit organization presenter. That repetition is noisy and easy to get wrong. Presenters should be able to start background work without naming themselves each time.

Right now ChurchUnitOrganizationPresenter calls doAsync(this) in two places. One is in onViewStarted, which loads callings for the router's unitId and organization. The other is in the map menu handler, which changes the filters and then opens the map in onSuccess. The helper is probably being reworked so the owner comes from the calling context instead of an argument, so every call site across the presenters has to drop the explicit `this`. DirectionsPresenter has the same problem in its parenthesised-lambda form. I am not keeping an overload that still takes the owner, because two ways of calling the helper would let presenters drift apart.

One edge case needs a check. In the map handler, the call sits inside a click path where `this` is also passed to actionCompleted. I have to confirm that the implicit owner still resolves to the presenter and not to some lambda receiver. The onSuccess chaining stays as it is. Tests should pin two things: callings still load on view start, and the map opens only after the filter change succeeds.